Three camera settings misbehave. Exposure compensation has no visible effect: picking an EV step changes nothing in the preview. A white-balance temperature of 6500 K, which is about daylight, should leave the colour channels, both green ones included, near their own level, but the gains it produces do not. On a camera with a wide range, the ISO list also starts at 50 even when the camera cannot go that low. Users should see EV steps change the picture, get neutral colour at daylight, and be offered only ISO values the camera supports. Tests should cover each of these.

Today setCameraEX submits a repeating preview request that sets CONTROL_MODE to CONTROL_MODE_OFF and then sets CONTROL_AE_EXPOSURE_COMPENSATION. With the automatic routines off, auto-exposure is not running, so the compensation value is ignored. The fix is to request CONTROL_MODE_AUTO in that same request. I keep the compensation on the repeating request rather than sending it once. In the settings test I call setCameraEX(2) through the CameraHelperUtil extension and check that the latest request carries CONTROL_MODE_AUTO. The comment in the test says why, so nobody turns it back to OFF later.

For white balance, I drive the recorder directly with updateCameraOther and a SetCameraBuild. Its first four fields hold a sentinel, -1239991, so they count as untouched, and the temperature is 6500. Then I read COLOR_CORRECTION_GAINS from the request. At daylight both greenEven and greenOdd should be about 1, so I check each within 0.01. The probable cause is that one of the two green gains is not filled in like the other, and checking only one green would hide that. I still need to look at how the gains are built from the temperature inside the recorder, and make sure the sentinel fields really are skipped and do not reset exposure or ISO.

For ISO, the wide-range case builds its values in steps of 50 and picks the default nearest the camera's value, 125 here. Snapping the lowest step down to a multiple of 50 gives 50, which is probably below the camera's sensitivity range. I want the snapping to stay inside the range, so the first value rounds up. The test then expects a first value of 100, and the default is still 100. I update the comment to say "inside the range".

Other parts move at the same time. setFocusMode sends its AF trigger in a single request and then puts TRIGGER_IDLE on the repeating one, so a focus scan does not restart on every frame. The camera helper re-reads characteristics and rebuilds its session when setCameraType switches camera. Those have their own tests elsewhere. Here I only pin down the request values listed above.